When extracting a sample archive fails partway, the uniquely named temporary directory created for the import is left behind under the system temp location. Repeated failed imports pile up stray "iss_unzip_proj_" directories. The temporary directory should be removed when extraction fails, as well as after success.

Right now the import creates a fresh directory with Files.createTempDirectory("iss_unzip_proj_"), assigns it to both source and tempDir, and extracts into it. The comment says the directory is deleted once the sources are moved, but that only covers the success path. If an IOException is thrown during extraction, the catch block just wraps it in a CoreException naming pathToArchive and rethrows, so the half-filled directory is orphaned.

I'll have the catch block clean up quietly with FileUtils.deleteQuietly(tempDir) before throwing. tempDir stays unassigned if createTempDirectory itself throws, so I need to initialize it to null. deleteQuietly handles null and swallows its own errors, so a cleanup failure can't hide the original exception. The comment needs to mention the failure case too. A test should make extraction throw and then assert that the temp directory no longer exists and that the CoreException still carries the original message.